In the weekly promotion registration dialog, the first column of the promotions table can currently be edited in place, which should not happen. Also, triggering the edit/selection handling with no row selected fails instead of quietly doing nothing. Both should behave sensibly.

Right now the table model for tbPromocaoSemana is configured with setColEditable(0, true), so users can type straight into the first column of the grid. That column isn't meant to be changed from the table; edits belong in the form. I'll flip that flag to false. It's set before setModel, and the comment there only concerns column widths being rebuilt, so the editable flag stays on the model itself and ought to survive the call.

The handler further down reads tbPromocaoSemana.getSelectedRow() and passes it straight to tableModel.getValue as a model index, depending on there being no row sorter. When nothing is selected, getSelectedRow returns -1, and looking up that index probably throws. Returning early when vwSelected is negative is the smallest fix. I'd rather not show a message, because the handler may also run on empty selection events. A test should check that column 0 is not editable and that the handler does nothing with no selection.